Building server URLs is inconsistent: callers use several different helper names (build, getUrl, buildCutUrl, buildSizedUrl, UrlUtils.getUrl) for the same job. We want one helper, called one way, with overloads for plain, image-id and cut-size URLs, so every caller builds URLs identically.

ServicePathManager.buildUrl returns null unless domainId is positive and context is set. Otherwise it calls ImageUrlBuilder.build and logs the result. Elsewhere the same work goes through getUrl, buildCutUrl, buildSizedUrl and UrlUtils.getUrl. I am settling on a single overloaded buildUrl in com.eltevio.dgc.ImageUrlBuilder, rather than keeping aliases. With one name, a caller cannot pick a variant that behaves differently. The three shapes map directly onto overloads: resource only, resource plus id, and resource plus id plus width and height. ServicePathManager switches to buildUrl(context, domainId), and every adapter, fragment, service and request that uses the old names moves too. ShopListAdapter also needs its import changed from UrlUtils. The new builder itself creates a ServicePathManager to read the service path. I should check that getServicePath never loops back into buildUrl.

In the server-change path, two calls must match the current APIs. The guard that decides whether to post ServerChangeTask after 500 ms now calls UserHomeActivity.logout(activity.getStore()) instead of uploadAvatarUrl(activity.getActivity()). Storing the new server uses pathStore.put instead of putString. The nearby comment still talks about an "avatar call", so it needs a look to confirm it matches the new guard. Tests should check three things: buildUrl with a positive id and a context returns "http://" plus the service path plus the resource path, and is null otherwise. The id and cut-size overloads append "?id=" and "&w=…&h=…" in that order. A changed host stores the new path, and a null host removes it.